The per-second stats on the camera side are unreliable. The frames-per-second and kbps figures come from counters that the camera/encoding thread bumps while the main thread reads and resets them once a second, so updates can be lost or double-counted and the numbers drift. The same holds on the receiving side for painted frames and arriving chunks. Separately, when the device's H.264 encoder rejects the requested format, the encoder object is left unreleased. The stats should count every frame and byte exactly once, and a refused encoder should not leak.

Right now `Emisor` keeps `cuenta` and `bytes` as plain `var` Ints. At the end of frame handling the camera executor does `cuenta++` and `bytes += bytesPaquete.size`. Every 1000 ms a Runnable on `principal` copies `cuenta` into `porSegundo`, computes `kbps` as `bytes * 8 / 1000`, and then sets both to zero in separate statements. Those are two threads with no synchronization. An increment can land between the read and the zero and get wiped, and a `++` that is not atomic can overwrite the reset. `Receptor` has the same pattern: `llegando` and `cuadros` are incremented off the main thread and reset at the end of `vigia`.

I plan to turn the counters into `AtomicInteger` and have the ticker use `getAndSet(0)`, so the read and the reset are one step and anything added afterwards falls into the next second. I could wrap both sides in a `synchronized` block instead. But these are single independent counters, and atomics are lighter on the hot camera path and need no lock object. I am not trying to make `cuenta` and `bytes` one consistent snapshot, because a frame split across the two tick boundaries is fine. In `Receptor` I take both values at the top of `vigia` into locals with the same names. That way the existing `cuadros > 0` check and the diagnostic string still work, and the trailing reset goes away. `sinFormato` and the other fields stay as they are.

For the encoder, `configure` or `start` can throw when the format is refused. Today the `MediaCodec` from `createEncoderByType` is then abandoned without `release()`. I wrap both calls so the codec is released and the exception is rethrown, which leaves the caller's handling in `cuadro` unchanged. A test should hammer the counter from one thread while the ticker resets it, and check that the sum of `porSegundo` over the ticks equals the total number of increments. A second test should check that a codec whose `configure` throws has `release` called.